Our data-binding implementation classes, starting with the clock-in screen's binding, compare variable and property ids against hard-coded integers such as 221 for viewCtrl, 0 for a whole-object change, and other literals for each observable property of the clock-in view model. If those ids are ever regenerated in a different order, bindings quietly stop updating or reject their view controller, and nothing fails at compile time. We want these classes to stay correct however the ids are assigned. The same problem is in many other binding classes and should be fixed there too.

In the clock-in binding, setVariable accepts the view controller only when variableId equals 221, and then casts it to ClockInCtrl. onChangeViewCtrlClockInVM maps incoming fieldIds to dirty-flag bits. It checks 0 for _all, 121 for userName, 24 for groupName, 62 for zuoxi, 278 for shangban, and so on through 2 for dec. Each branch sets a distinct bit from 0x1L upward. The only thing tying a literal to its property is the comment above the branch. The numbers are positions in the generated BR id table, and that table is renumbered whenever a bindable property or variable is added or removed anywhere in the module. After such a change, a stale literal would match the wrong property or none at all. The screen would then fail to redraw, or setVariable would return false for viewCtrl, and the compiler would report nothing.

The fix is to compare against the named BR constants: BR.viewCtrl, BR._all, BR.userName, BR.groupName, BR.zuoxi, BR.shangban, BR.xiaban, BR.testTime, BR.shangbanDec, BR.shangbanState, BR.xiabanDec, BR.xiabanState, BR.name, BR.time and BR.dec. The ids then always match the current table, and if a property is renamed or dropped the build fails instead of the UI breaking silently. I considered leaving the literals and adding a check that they equal the BR values, but that keeps two sources of truth. Using the constants directly is simpler.

Only the comparison operands change. The dirty-flag bit each branch sets, the order of the branches and the return values stay as they are. I need the BR constants to be the same compile-time values the framework passes in, so I should check that the binding resolves the module's own BR class rather than another BR with different numbering. Where a name like `name`, `time` or `dec` could also be a field on some other type, it still has to be the BR field that is used.

The same literal comparisons appear across many other binding impls, including the shop, register-success, high-cost, apply-push-success, share, notice tab, company work list, message and home search bindings, each with a 221 or 0 check and sometimes a property id such as serchTxt. All of them need the same treatment, and any comments that quote the raw numbers should be dropped or reworded. A test should show that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, that an unrelated id returns false, and that notifying each ClockInVM property through its BR id marks the binding dirty.